The version checks in the Pomodoro do-not-disturb code, and in several other Android classes, compare Build.VERSION.SDK_INT against bare numbers such as 35 and 31. Readers have to look up which Android release each number means. I want these checks to name the release they target, so the gates read clearly and are harder to get wrong. Runtime behaviour must stay exactly the same.

Today PomodoroDnd gates on raw integers in three places. It decides whether the app owns the DND change (SDK_INT >= 35, or a previous filter of ALL or UNKNOWN). On restore it resets to INTERRUPTION_FILTER_ALL from 35 and otherwise restores only while the filter is still PRIORITY. When scheduling the restore alarm it falls back to setAndAllowWhileIdle if SDK_INT >= 31 and exact alarms are not allowed. The comments already say "API 35" and "API 31+", so the meaning is clear to me, but the code relies on the comments. I plan to use Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and Build.VERSION_CODES.S for 31. These are compile-time constants with the same values, so older devices behave the same. Lint's API checks also read the named form, which matters for canScheduleExactAlarms guarded by S. VANILLA_ICE_CREAM needs the project to compile against SDK 35, so I still need to confirm the compileSdk setting.

I am not adding a local helper or my own constants. The platform names are the standard vocabulary, and I want to avoid a second table to keep in sync. The same cleanup covers the other files that hard-code 24, 28, 29 and 31. Any check whose meaning changes needs its own review, not a rename. Tests should pin the boundaries of each gate: 30 against 31, 34 against 35, and the inclusive 24–29 range of the legacy IME check.